PosResumeRuleParamBO, the parameter object for a position's resume rules, can be built empty and changed through setters after it is made. A half-filled or later-altered object can reach the rule logic and cause surprising results. It should be a value object: built once with all of its fields, then read-only. Callers keep the same getters, including getPositionCity returning an Optional.

Today PosResumeRuleParamBO has a no-arg constructor, a five-argument constructor, and a setter for each of positionId, positionCode, positionName, positionCity and hasEmail. Because of this, anyone holding the object can rewrite it, and the empty constructor lets a caller pass along an object with null fields it never meant to leave unset. The five-argument constructor already sets every field, so the class does not need the empty constructor or the setters. I am dropping both and making every field final, so the compiler makes sure each one is set exactly once. The getters stay as they are. getPositionCity still wraps the value in Optional.ofNullable, so a null city is still allowed and is still handled the same way. I am doing the same to PosRuleStatusChangeParamBO so the two parameter objects match.

Any caller that uses new PosResumeRuleParamBO() followed by setters will no longer compile. I need to find those callers and change them to the full constructor. I should also check whether anything builds this class by reflection or a framework that needs a no-arg constructor, such as serialization. A test should build the object, check each getter, and check that a null city gives Optional.empty().